Taking a photo for an issue can quietly lose or break the picture. The fragment forgets the path of the photo being captured when it is recreated, for example when the camera app is open and the activity is destroyed in the background. When the result comes back, the path is gone. The step that re-saves the photo at lower JPEG quality also writes straight over the camera's file. A decode that runs out of memory, or a failed or partial write, can then crash the app or leave a truncated image. The camera's original should always survive unless a complete smaller copy replaces it.

At present, captuedImageFilePath lives only in a field. onCreate just logs, so if the fragment is recreated while the camera app is in the foreground, the path is lost by the time the result handler builds a File from it. I'll restore the path from savedInstanceState in onCreate and write it out in a new onSaveInstanceState under a fixed key. That is the standard way to survive process death, and nothing else in the fragment needs to change for it.

In the result handler, when the file exists, the code decodes it with BitmapFactory.decodeFile and opens a FileOutputStream on that same file. It compresses at quality 50, then flushes, closes and recycles the bitmap, all inside the try. Several things can go wrong. decodeFile can throw OutOfMemoryError on a large camera image, or return null, and then compress throws. Opening the stream truncates the original before any new bytes are written, so a failure midway leaves a damaged photo. An IOException skips close() and recycle(). And the boolean returned by compress is ignored.

My fix is to catch the OutOfMemoryError and skip the recompression whenever the bitmap is null. I'll write to a sibling file named after the path plus ".tmp", keep compress's return value in a saved flag, and clear that flag if flush or close fails. Closing and recycling move into a finally block. Only when saved is true and renameTo onto the original succeeds does the smaller copy replace the photo; otherwise the temp file is deleted. I prefer this to keeping the in-place overwrite and merely guarding it, because no guard can undo the truncation that happens when the stream opens. I'm trusting renameTo within one directory to replace an existing file, which should hold on Android's filesystems but is worth checking.

The code after this reads captuedImageFilePath again and applies the 500 KB retake threshold. When recompression is skipped, that check sees the uncompressed original, so I'll reword the comment to say it measures the shrunk file only when the write succeeded. Tests should cover three things. The path must survive a save and restore cycle. A failed compress or a null decode must leave the original file byte-for-byte unchanged with no leftover temp file. A successful run must replace the original with the smaller file.